The DataPoints block names its header fields differently from the sibling block classes being renamed with it, such as SupplierParams, FixedParams and Checksum. Its identifier string and trailing DWord should follow the same naming as those blocks. The printed output must stay exactly as it is today.

DataPoints currently keeps its char[7] identifier in blockId, which the constructor sets to "DataPts", and a trailing DWord called reserved. SupplierParams, FixedParams, KeyEvents and Checksum are moving to a tag field for the identifier and a size field for the trailing DWord. So I rename blockId to tag and reserved to size here too. The name "reserved" implies the value is unused. Probably it carries the block's size, and size says that better. I keep the existing type and DWord comment unchanged. I could leave DataPoints alone, but then it would be the odd one out among these header classes.

The print method keeps the literal "blockID: " label and only reads the renamed field, so console output does not change. Both fields are package-private. Any reader, writer or other code in bridge.tdr that touches DataPoints.blockId or reserved still needs a look and an update, or it won't compile. A test should check that a new DataPoints has tag equal to "DataPts" and that print still emits "blockID: DataPts".